The onboarding screen reads and writes its stored state (cached parameters and their expiry, app version, logout status, device details, cached agent screen labels, the remote PIN requirement) by reaching straight into preferences, remote config and storage objects from inline blocks. Every caller must know the storage layout, which makes the screen hard to test and easy to get wrong. The screen should instead go through the shared named service operations the rest of the app uses. The onboarding, parameter-cache and label-cache decisions should stay driven by the same conditions as before.

Right now the activity calls fromServices with a lambda that reaches into whatever it needs: preferences.isRegistered(), preferences.getEncryptedParameters(), remoteConfig.PinRequired, storeIMEI.save, labelUIData.get and save, and apiParameters assigned directly. The parameter cache is used only when four conditions hold and, inside that, only when expiry is enabled and CompareDates returns a positive value. The onboarding branch runs on first launch, logout, or a version mismatch. The label cache path runs only when an earlier remote call succeeded and none of the refresh conditions apply.

The problem is that the screen is coupled to the storage layout and spreads low-level reads and writes everywhere. I want each read or write to go through a named query or command object passed to fromServices, such as HasRefreshDate, ParametersReader, GetRefreshDate, GetParameters, SaveCachedParameters(param), ResetCallParameters, GetAppVersion, SaveAppVersion, IsPinChangeRequired, CachedBuybundleSetter, SaveDeviceIdAction, and the agent-screen-label set HasRetrievedAgentScreenLabels, RetrieveAgentScreenLabels, HasAgentScreenLabelsDate, HasAgentScreenLabelsDateText, AgentScreenLabelsDate and AgentScreenLabelsQuery. I'm not introducing new helper methods on the activity. The typed objects already look like the project's convention, and they keep the decision logic here unchanged while moving the storage detail behind them. Some calls have no matching operation yet, so they stay as lambdas: retrieveisUserLoggedOut, saveManufacturer, setAgentScreenLabels, the catch-block clears, refreshApiParameters, and the remaining device saves. I also shorten the fully qualified tz.tigo.tigoshop.R.id references to R.id, since R is already in use in this file.

The label cache changes meaning. Instead of three boolean flags plus a change UUID, it becomes cached label text plus a date. The refresh condition now checks retrieved labels, a non-empty label text, the presence of a date and of date text, and CompareDates against the stored label date. On a parse failure I clear the label text and the date with empty strings rather than resetting flags. The comments have to say this. The old note that a null UUID throws no longer applies as written. I still need to check whether RetrieveAgentScreenLabels can return null, because .length is called on it directly. The outer gate still checks HasRetrievedAgentScreenLabels, so whether the cached path is ever reached again after a failure depends on what that query reads. I need to verify that.

Some edge cases need a look. SaveAppVersion is now used both for the version stored on the onboarding path and in the credentials-submission block, which previously called saveAppVersionError. I need to confirm what SaveAppVersion stores, because the onboarding branch compares GetAppVersion against the current version. CachedBuybundleSetter takes the whole alloffers object where the old call passed alloffers.offers. The surrounding null checks on alloffers and its offers stay, but the setter must handle the list itself. The compile-time "FALSE".equals("TRUE") branch stays, so SaveManufacturerSafran is dead in this build.

Beyond this file, each operation object has to exist with a handler that fromServices can dispatch, and it has to be bound in whatever service registry the project uses. Fields such as apiParameters should probably stay reachable for the catch path, which still assigns it null through a lambda.

Tests should cover several behaviours. First, the parameter cache is decoded and the refresh reset is issued only when all gating queries pass and CompareDates is positive. Second, a decode failure triggers refreshApiParameters and clears apiParameters. Third, onboarding begins and the version is saved when the user is on first launch, is logged out, or has a differing version. Fourth, the label path requests fresh labels on an empty text or a non-positive date comparison. Finally, a malformed label cache clears both the label text and its date.